The message screen, with its message and notification tabs, is out of step with the reworked message fragments and their view models. The view-model calls it uses for "delete all" and "mark all read", and the tab fragment class it imports, now go by different names. The screen must build again, and both top-bar actions must still work on whichever tab is showing.

Today each top-bar action in MyMsgActivity looks up the fragment at the ViewPager2's currentItem. If that is a MyMsgFragment it calls deleteAll or markAllRead on `_viewModel`. If it is a MyNotifyFragment it calls the same method on `getViewModel()`. Any other page type is ignored. The view models are being reorganised alongside this. MyNotifyFragment, for example, now calls `onStop` after the delete confirmation and reads `loadState` and `loadMoreEnabled` as properties. So the bulk delete is now reached through `onStart` and mark-all-read through `onClear`. I switch both branches of both handlers to those names. The indexing, the type checks and the no-op for other page types stay exactly as they are. The tab fragment type now lives under a new class. I import it under an alias with the old name instead of renaming every reference in the file, which keeps this edit small.

These names do not say what they do, so I still need to check two things. Neither `onStart` nor `onClear` should also be called from a lifecycle or cleanup path, or data could be deleted or marked read without the user asking. I also need to confirm that the alias resolves to a type that works where the tab fragment is used here. A test should show that on each tab, delete-all empties the list and mark-all-read clears the unread state. It should also show that neither action runs on a page of another type.